When importing data with an internet connection, a new page is created on the server, and content is then added to it. This happens even when the server reports that page creation failed. A failed creation should be reported to the user, and no content should be added to a page that may not exist.

Right now the onComplete callback of createNewPage ignores the EResponse entirely. It goes straight into DBManager.writeAsync, looks the page up again by pageDateValue with findPage, and calls addContent with page.getId(). The comment there even says the response is not read. If the server call failed, the lookup probably finds nothing, and page.getId() would then throw on a null page. Or it could attach content to a stale local page, and the user hears nothing about the failure. The fix is to check response.isOK() first. If it fails, I hand the response to processResponse, which the activity probably uses already to show server errors, and I return before the write transaction starts.

I keep the lookup by date instead of reading the id from the response. Only the id is needed, and that part works once creation has succeeded. The comment gets trimmed so it no longer claims the response is unused. A test should pin down that a non-OK response calls processResponse and never calls addContent, while an OK response still adds the content to the page found by date.